Every time the board changes to a new one whose frame button is not shown directly, the editor adds another observer to the frame categories data. Over many board switches this piles up duplicate observers, so category updates get handled repeatedly. Each update should be handled only once.

In the SwitchingCallback branch where a new board does not show the frame button right away, the code calls observe on getFramesViewModel().getCategoriesData() with a freshly built EditorLiveDataObserver(target, 2). It then asks loadCategories with the board's export size. LiveData identifies observers by instance, so each pass through this branch registers yet another observer for the same lifecycle owner. They all stay attached while target is alive, so one categories emission reaches every copy, and the work that EditorLiveDataObserver does with kind 2 probably runs several times.

My fix keeps one EditorLiveDataObserver in a field on the callback, creates it lazily the first time, and passes that same instance to observe. LiveData skips a repeat observe call with an existing observer and owner, so later switches only trigger loadCategories. The alternative is to remove the old observer before adding a new one. That adds churn and could cause a sticky re-delivery, so I prefer reuse. I should check that a SwitchingCallback is always tied to a single target, since the cached observer captures it. A test should switch boards several times and then confirm that one category emission is handled exactly once.